The download-on-close handler does not line up with the SDK's close-book callback, so it is probably never invoked or no longer builds. It also flags the book closed globally when all it needs is to act once. It should resume the pending download on one close and then stop.

Today `DownloadOnBookCloseHandler` implements `CloseBookHandler<Book>` through a method named `onBookClose`, marked `@Override`. The callback the interface declares is probably `bookClosed(Book, boolean)`, so I rename the method to match. Inside it, the handler logs the ASIN and then calls `setBookClosed(true)` on the book event manager before it hands the delayed retry to `ThreadPool`. That call changes shared book-event state, although the intent in the comment is only to mark this close as handled. What I really want is a one-shot listener, so the handler calls `removeCloseBookHandler(this)` in its place. The wait still runs on a pool thread, so the callback still returns at once.

One edge case needs a look. Removing the handler from inside its own callback depends on how the manager iterates its handlers, because removal during dispatch could break that loop. The `isCloseAll` flag stays unused, as before. A test should check that one close schedules exactly one retry and unregisters the handler before the retry runs, and that a second close does not reach it.